In the image-source dialog of AddNoticeFragment, the button variables are named btnGmail, btnOutlook and btnCacnel. These names come from a contact/email dialog and include a typo, but the buttons actually offer gallery, camera and cancel. Readers are misled about what each button does. The names should match the buttons' real roles, and the dialog's behaviour must stay exactly the same.

The dialog inflates the shared item_contacto layout and looks up three buttons: btnContactoTribuna, btnAppMovil and btnCancelarCon. It relabels them with the galeria, camara and cancelar strings and hides the contact text. The local names still say Gmail and Outlook, though, and "Cacnel" is misspelled. Someone reading the click wiring further down has to map mail clients back to gallery and camera in their head. I'm renaming them btnGaleria, btnCamara and btnCancelar to match the strings they display. I'm leaving the layout IDs alone. Those IDs belong to the shared contact layout, and changing them would ripple into every other screen that inflates it.

This is purely a local rename. Every use inside the method must follow, including the cancel listener that dismisses customDialog. I still need to check the gallery and camera click handlers between the two hunks so no stale reference remains. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check that the three labels appear and that cancel closes the dialog is enough. The same kind of naming cleanup is happening in the neighbouring fragments at the same time.